On the new training page, the info section shows the wrong progress. Its "read/total 篇" counter repeats the homework section's numbers instead of the training library info's numbers. The info card should show its own user count and total, so learners see their real progress.

In NewTrainingActivity, after the base info loads, the homework card's tvUserCounts and tvTotal are filled from getTrainingHomeworkClassUserCount and getTrainingHomeworkClassAllCount. Then layoutTrainingInfoBinding's tvUserCounts and tvTotal are filled from those same two getters. It looks like a copy-paste slip. The info card ends up mirroring homework progress whenever the two counts differ. TrainingBaseInfoEntity already exposes getTrainingLibInfoClassUserCount and getTrainingLibInfoClassAllCount, so the fix is to read those for the info card and keep the "/" and "篇" formatting.

The homework card sets its count colour from the doubled homework values. I am not adding that colouring to the info card, because this task is only about the numbers shown. It is probably worth checking whether the lib-info getters can return null, since string concatenation would then print "null". A test should give distinct homework and lib-info counts and check that each card shows its own pair.